When the activities tab fragment is opened as an index tab for a parent category and the user then switches their current context (for example to a different park), nothing checks that the tab strip reloads its category list. If it keeps the old categories, new sub-categories available after the switch never show up. I want an automated check confirming that a context change makes the fragment fetch the categories again and show any newly added one as an extra tab, so a regression here gets caught.

The existing tests in this class launch ActivitiesScrollableTabFragment inside FragmentLaunch against a mock server and check tab names and the ViewPager adapter count against the SPORTS list. None of them covers what happens after EntityHelper's context changes while the fragment is showing. The fragment probably listens for a context change in index mode and issues ListActivityCategoryRequest again, but that path is untested, so a refactor could quietly leave stale tabs.

I'll launch the fragment through newInstance with the parent category 102 JSON and the second flag set to true, which I take to be the index-tab mode, and wait until the tab layout has SPORTS.size() tabs. Then I add a new child category (id 205, parent 102, same namespace) directly into the server's "activityCategories" array. That array is probably read on the server thread, so I mutate it while holding a lock on mServer.data(). After that I call EntityHelper.setContext with a different community id and name, which should be the trigger for the reload. Using idleUntil instead of a fixed settle avoids timing flakiness, since the refetch is asynchronous.

The test should pin down two things: the tab count grows by exactly one, and the new tab carries the name "游泳" at position 3, which probably means SPORTS has three entries and the new category is appended last in server order. I need JsonObject and EntityHelper imports; no production code should need to change if the reload already works. If it fails, that tells me the fragment's context-change handling needs a look.